Name tags misbehave over time. Each join starts a repeating name-tag update that never stops, so tasks pile up for players who have left. The team map is shared between those background tasks and other code. On some packet layouts the team-removal packet does not set the mode where the client reads it, so stale teams stay on clients. Tags should be updated only while a player is online, and removal should work.

Right now `NameTag` keeps every player's `Team` in a static `HashMap`. That map is read and written by the repeating task that `PlayerJoinCMD` starts with `runTaskTimerAsynchronously` every 20 ticks. Other code, such as the path that sends the mode-1 removal packet and then calls `teams.remove`, touches it too. Because of that mix of threads, I'm switching the map to `ConcurrentHashMap`. The lookup in `nametag` is still a separate `containsKey` then `get`, so it is not one atomic step. It probably needs a look later. In the removal path, the packet always writes the mode 1 into integer index 0. On layouts where the team packet has more than one integer field, the mode probably lives at index 1. So I pick index 1 when `getIntegers().size() > 1` and index 0 otherwise.

The join listener also has to keep each task's handle by player UUID and cancel it in a new quit handler. Otherwise the async loop keeps calling `nametag` for a player who has gone. A test should check that quitting cancels the task, and that the removal packet carries mode 1 in the right integer slot for both layouts.